The difficulty level is stored and compared as bare numbers 0, 1 and 2 across activities, ranking and saved-game code. Free mode sets it to 1 with only a comment saying what that means. Readers should see which difficulty is meant, and every screen should agree on the same values without relying on remembered numbers.

In the free mode activity, both button handlers set CGameDef.m_GameData.m_nDifficulty to the literal 1, and a comment explains that free mode always plays at difficulty 1. Elsewhere the same literals decide which score array is read or written and which last level is returned. The level screen, the ranking updates and achievements, the ranking tab, and CGameData's switch statements all do this. If one place drifts, say a typo of 2 for 1, scores land in the wrong table and nothing catches it.

I'm using the named difficulty constants in CGameDef (easy, normal, hard) everywhere instead of an enum. m_nDifficulty is an int and is saved in preferences, so an enum would mean changing stored data and every switch. Named ints keep the values, and so the behaviour, unchanged. Here the value stays 1, now written as DIFFICULTY_NORMAL, and the comment still makes sense. A test should check that free mode still records into the normal score tables.